On the learner's "My subscriptions" screen, the status on an active plan should say "Active" and be readable against the colour it is drawn on. Today nothing checks the status word or its contrast, so a colour change could quietly make it unreadable. Low-vision learners need it to meet a contrast of at least 4.5:1.

PausePlanActivityTest already signs a learner in with a plan and opens screens from the menu and from other screens, for example the pause history, which it opens from the pause screen and where it waits for the RecyclerView adapter to hold one item. Nothing looks at how the subscription row's status text is drawn. The contrast I care about is the colour actually rendered behind and in the text, not the declared colours. So the test has to run under Robolectric's native graphics mode, and it needs a helper in AppStart, contrastAsDrawn, that measures the ratio from what is painted. The CallWaiting and CallFlow tests use the same approach for their own rows and buttons. Comparing resource colour ints would be simpler, but it would miss backgrounds that come from a parent or from a drawable.

The new test signs in a learner whose plan is "active" and opens MySubscriptions through R.id.tv_my_subscription. It then waits until the list's adapter has exactly one item. Because the adapter can be ready before the row is laid out, it advances one frame with MainLooper.frames(1) before reading the first child's R.id.subs_status. The test pins down two things. The text must be exactly "Active", so the label can't drift. The contrast must be at least 4.5, and the failure message includes the measured ratio so a failure is easy to diagnose. It needs new imports for GraphicsMode and AppStart.